When writing a bug report into the bundled zip fails partway, the zip stream is left open and a partial bundle file stays on disk. Separately, failure to fetch the local node id is swallowed with no log, so missing logcats are hard to diagnose.

In the bundling path, an IOException while writing bugReportFile into bundledBugReportFile is only logged under "cwbugreport". The zip stream stays open and the half-written bundle file is never removed. The outer catch handles failing to open the zip by sending bugReportFile unbundled, and the other variant of this service falls back to the raw file in the same way. So the broken bundle is just an orphan. I want to close the zip quietly with WearUtils2.closeQuietly, so a second exception on close cannot mask the first, and then delete bundledBugReportFile. Deleting after closing matters because the stream still holds the file. The Hilt variant needs the same fix, plus the WearUtils2 import.

The catch around fetching the local node id has only a comment explaining that logcat is not sent without a node id. I'll log the exception under the "GoogleApiClientHelper" tag with "Unable to fetch local node id" and leave the control flow as it is. A test should force a write failure and then check that the bundle file is gone and the stream is closed.